The shopping cart misbehaves in several ways. If a delete fails and the user taps delete again, rows from the first attempt are sent again. After one row is unchecked, the "select all" box still shows as checked. When a row's + or − reply arrives after the list has changed, for example after a delete, the wrong row can change count. Totals show floating-point noise, such as 0.30000000000000004 instead of 0.3. The cart should delete only what is checked now, keep "select all" accurate, update the row that was tapped, and show money and points rounded to the cent.

The cart has four separate faults. The delete handler appends every checked row of infos to selectInfos and builds the comma-separated shopcarNo. selectInfos is only emptied after a successful delete. So when a delete fails and the user taps delete again, the earlier entries are still in the list and get added a second time. The fix is to clear selectInfos at the start of each delete tap, before the loop that fills it. The delete then acts only on what is checked at that moment, and the field's comment needs to say so.

In the item-click handler, checking a row goes one way. Unchecking a row calls setCheck(false) and notifyItemChanged, but leaves mAllCheckBox as it was. If the user chose "select all" and then unchecks one row, the box still claims everything is selected. That branch also needs mAllCheckBox.setChecked(false). I still need to check whether mAllCheckBox has an OnCheckedChangeListener that reacts to programmatic changes. If it unchecks every row when it sees false, this call would wipe the user's other selections. If so, the listener has to tell a user tap apart from this call.

The + and − buttons call addANDdelect_shoppcart with the adapter position, and the reply later reads shoppCartAdapter.getData().get(pos). If a delete finishes first, that index can point at a different row or run past the end of the list. I will look up the GoodsBean once, when the request is made, and change that object in the reply. Its count then changes even if it has moved. If it has been removed, updating the detached object does no harm. Since pos may be stale, notifyItemChanged(pos) could redraw the wrong cell, so I use notifyDataSetChanged. The rule that the local count never drops below 1 stays as it is, and sumGoods still runs afterwards, so totals reflect the new count for checked rows. The old comment at the sub_iv call site about the captured position goes, because it will no longer be true.

sumGoods adds nums × price as doubles and prints the raw result, so sums like 3 × 0.1 show binary noise. I round money and points to two decimals with Math.round(x * 100) / 100.0 when displaying. I use this instead of String.format because it keeps the existing look: whole amounts still show as before, and trailing zeros are not forced. The stored totals are left unrounded, and only the text changes. The comment should give the 0.1 example.

Tests should cover four things. A delete that fails on the server, followed by a second tap, sends each checked id once. Unchecking one row after "select all" leaves the box unchecked. A + or − reply that arrives after another row has been deleted changes the tapped item's count and no other. Three pieces at 0.1 show as ¥0.3.